Tapping Alarm or Settings in the drawer should open that page, the same way other drawer entries open theirs. Right now these two entries seem to only mark the page as current instead of navigating, so the drawer is inconsistent and those pages are hard to reach.

Today openAlarm and openSettings call setPageAndNotifyListeners on pageIndexer with an explicit PageNavigator.Page plus a bare Feature that has only its type set. Elsewhere, fragment view models such as the schedule, social and sleep-timer ones are moving to setPageAndNotifyListeners for the "this page is now showing" step when they start. That suggests it probably records the current page and tells listeners, without driving navigation. The drawer is asking for navigation, so the current call is probably the wrong one. I'll use handlePage<Any> and pass only the feature. The existing comment already says a Feature with just its type set is enough to pick the page, so dropping the explicit Page keeps one source of truth.

The risk is that handlePage might lean on the feature's id or title, which these synthetic features don't have. I need to confirm it only reads the type for ALARM and SETTINGS. The null-safe call on pageIndexer should stay. A test should check that openAlarm and openSettings each land on the matching page, and that nothing happens when pageIndexer is null.